When a picked file comes in as a content:// address, the copy written to the cache directory gets a bare random name with no extension. Code that later goes by the file name cannot tell the file's type, for example when uploading or opening the copy. The cached copy should keep an extension that matches the file's type.

Today checkFilePath returns the path part of file:// addresses and plain paths as they are. For content:// it creates a File in getCacheDirectory named with a UUID, hyphens stripped. It then copies the stream into it with Stream2File and returns the absolute path. The name carries no type information, so anything downstream that goes by the extension sees an unknown file. The content resolver knows the MIME type. I can ask getType for the Uri and map it through MimeTypeMap.getExtensionFromMimeType. That keeps the random name, which avoids clashes, and adds ".ext" after it.

getType can return null, and the map can return null for an unknown type. In that case I keep the bare name as before. I move the File construction inside the existing try, so a RuntimeException from the resolver is caught by the same handler. A test should pin down that an image Uri yields a cached path ending in its extension, and that an unknown type still yields a usable path with no trailing dot.